In the UML 1.3 model context, tagged values and stereotype names do not survive a write and read of the model. If a tagged value is set on an element without naming a stereotype, the new tag is not attached to anything, so it is gone after the XMI is read back. A stereotype whose name is a single character is treated as if there were none. The list of an element's stereotype names also comes back in no fixed order. Tagged values and stereotypes should be written out and read back as they were held, and stereotype names should come back sorted, so transformations and tests behave the same on every run.

In JmiUML13ModelUtil, setting a tagged value that does not exist yet creates the TaggedValue and then links it only if stereotypeName is non-null and its length is greater than 1. The comment there admits two things: this check differs from the greater-than-0 check in getTaggedValueElement, and with no stereotype the new tag is attached to nothing. So a value set with a null or empty stereotype is written out as a loose TaggedValue. A one-letter stereotype like "x" falls into the same path. Separately, the stereotype-name collection is filled by iterating the element's stereotypes, and that order is not defined.

The fix is to make the setter agree with the lookup. I will use length greater than 0 for the stereotype branch. In the other branch I will add a link between the element and the tag through the association named by TAGGEDVALUE_ASSOCIATION_NAME, so the tag sits among the element's own tagged values, which is probably where the reader looks when no stereotype is given. Callers could sort the stereotype names themselves, but then each one would have to remember to. Sorting the list once in the util, just before it is returned, makes every context answer the same way.

Edge cases: null and "" must both mean "no stereotype", for writing and for reading. A value written with null should read back when asked for with "". For the "x" case I clear the stereotype's requiredTag collection first. That way setting "author" should go down the create path, and I can check that the new TaggedValue's stereotype link points at x.

The test builds a Core.Class and adds the stereotypes "entity", "audited" and "x". It sets "doc" with no stereotype and sets "author" under "x". Then it writes the extent with JmiNsumlUtils, reads it into a fresh extent, and asserts three things on the read class: isStereotyped gives "audited", the names come back as audited, entity, x, and "doc" reads as "who buys". The transformation example test also gets a UML 1.3 case. There, a stereotype from the input file guards a rule and one added by the rules must appear in the written model.